Tests that talk to the local shop server sometimes get responses to requests they never sent. Answers to earlier requests still arrive after a test finishes and land in whichever test runs next. Each test should start clean, so that results stay deterministic and failures point at the right test.

Right now tearDown in ApiActionsTest, and in the activity tests that share the same setup, only calls server.stop(). Requests sent through RequestDispatcher run asynchronously. A test can pass its assertions while a request is still in flight, and when that request completes, its ResponseListener fires during the next test, which is probably why results look interleaved. Stopping the server does not fix this. It may even turn those late answers into error callbacks that then hit the following test. So before stopping the server I want to block until the request queue has drained, through a small helper, RequestQueueIdle.await(), in the http package.

I wait first and stop second, so that answers still in flight can come back from a running server. The helper probably needs a timeout so that a request that never finishes fails the run instead of hanging it. That is also why tearDown now declares throws Exception. The same two-line change goes into every test class that owns a ShopServer. The helper itself needs a test: after a request is sent, await returns only once its callback has run.